When a parse or validation exception belongs to a whole batch instead of a single payment, its message ends up recorded against only the last payment of that batch. Every other payment in the batch shows no error, so downstream reporting under-reports failures. Each payment in the affected batch should receive the batch's exception message in the exception index map. Messages should be appended to anything already stored for that payment, in arrival order and one per line, the same way payment-level messages are combined today. Payment-level exceptions should behave exactly as before.

In the two batch branches, the code loops over the payment section of the batch with k. On each iteration it overwrites indexOfPaymentWithExc with totalPaymentsUntilPreviousBatch + k and sets currentExMsg. The shared block after the if/else then looks up the previous message in _variables.getExceptionIdxmap(), joins with a newline, and puts the result under indexOfPaymentWithExc. That block runs once, after the loop has finished, so only the final k survives. This is the whole cause: the write into the map sits outside the per-payment loop.

I'll pull the lookup-join-put into a small private helper that takes a payment index and a message, and call it inside both loops. That keeps the same "\n" joining as the shared block. Collecting the indices into a list and replaying the shared block would also work, but it adds state for no gain. The shared block then has to be skipped on the batch path, or the last payment would get the message twice. I'll guard it with paymentRecordIndex != -1. That check is only right if the batch branches are reached exactly when paymentRecordIndex is -1, so I need to confirm how paymentRecordIndex is set before trusting the guard. The helper needs the same checked exceptions the enclosing method already handles: TransformException, RemoteException and NamingException. A batch with no payments now writes nothing at all. Before, it could write a stale index left over from an earlier iteration.

A test should send an exception for a batch of several payments and check that every index from totalPaymentsUntilPreviousBatch onward gets the message, not just the last one. The same check should run for a second batch, to pin down the offset. It should also combine a batch message with a later payment-level message on the same payment and expect both, newline-separated, in arrival order. Finally, a lone payment-level exception should still produce a single entry.